The settings window base activity no longer builds against the app's shared helpers. It imports the analytics tracker, widget refresher and JSON utilities from packages the rest of the app has moved away from. It calls widget-refresh and temperature-push methods that don't match the current helpers. It also depends on two small task classes with unclear names.

The screen should compile again against the same tracker, widget and JSON helpers every other screen uses. Its visible behaviour should stay the same: widgets refresh when the temperature unit or date format changes, the temperature push can be switched off, the content relayouts, and the title fades in.

Right now this activity pulls AnalyticsTracker from app.analytics, WidgetRefresher from app.widget and JsonUtils from app.json. The other screens I'm touching are moving to import analytics.AnalyticsTracker and call logSettingChanged, so this one should match. Widgets are refreshed in two places: refreshTemperatureUnit when the temperature unit actually changes, and refreshDateFormat after the date format is stored. The date-format refresh runs even when the same format is picked again. The push setting calls JsonUtils.enableTemperaturePush(false) for option 0. Two posted tasks have unclear intent: b1_2 posted to contentLayout when the time-picker buttons appear, and DelayedBindTask run 500 ms after setup.

My fix is to point the imports at utils.JsonUtils, analytics.AnalyticsTracker and widget.WidgetRefresher. Both refresh paths should go through the single WidgetRefresher.refresh(Context), the same call FirstSettingDialog already makes. The push-off branch should use setTempPushEnabled(false). For the two opaque tasks, I'd rather write out what should happen than keep a numbered-dispatch helper. After the off, cancel and okay buttons become visible, the content layout needs one more layout pass, so I post contentLayout::requestLayout. For the delayed task, I post a lambda that animates titleView's textColor from white to black over 300 ms, still after the 500 ms delay. I'll add a comment that the back path fades the title back to white, though onBackPressed needs a look to confirm that pairing. I could have kept the old tasks and only fixed their imports, but the index-based constructors hide the intent and tie this class to helpers the rest of the app no longer uses.

Edge cases I need to keep:
- The same temperature unit must still neither refresh nor log.
- Option 0 of the push setting must leave the stored range untouched.
- The date-format branch keeps refreshing and logging unconditionally.
- The delayed animation runs on a plain Handler. If the activity finishes within 500 ms it still runs against titleView; that is what happens now, but it's worth keeping in mind.
- Color must be imported alongside ObjectAnimator, which is already imported.

Beyond this class, I should search for any remaining callers of refreshTemperatureUnit, refreshDateFormat and enableTemperaturePush, and any imports from the old app.analytics, app.json and app.widget packages, so they don't break. A test should check several things. Picking a new temperature unit refreshes widgets and logs exactly once, while re-picking the current one does nothing. Choosing push option 0 disables the push and keeps the stored max and min. The date format always refreshes and logs. The title ends black shortly after the window opens.